When the system recreates the chat-records dialog, for example after a configuration change or process restore, the page loses track of which conversation it belongs to. It comes back without its chat type, chat code or friend id, so it no longer lists that conversation's messages. The group member cards have the same problem and lose their group id. A recreated page should show the same conversation, and the same members, as before. Otherwise users see an empty or wrong list after something as routine as rotating the device.

Right now the two newInstance factories in GroupChatFragment build the fragment and assign chatType, chatCode, chatCodeFilter and friendId straight onto its fields. That works for the first instance. But when the FragmentManager restores the fragment, it calls the no-arg constructor, and those fields come back as defaults. The query that fills the list depends on chatType, and the search header only appears for type 2. So after recreation the dialog probably runs the wrong query, or none, against a null friendId.

The usual fix is to put the values into the arguments Bundle, which the framework saves and restores. newInstance will build a Bundle with the keys "chatType", "chatCode", "chatCodeFilter" and "friendId" and call setArguments. A new onCreate override calls super and then reads them back into the same fields. The rest of the class can keep using the fields unchanged. I could instead save them in onSaveInstanceState, but arguments are already restored before onCreate, and the factory is the only place that sets them, so that is simpler.

One edge case is the three-argument newInstance, which never set chatCodeFilter. Reading a missing int key with getInt gives 0, which matches the old field default, so that behaviour stays the same. onCreate assumes getArguments() is non-null. That holds only if every caller goes through newInstance, which I should check. GroupMemberFragment needs the same treatment for groupId. The class comment also has to say that newInstance fills the arguments and onCreate reads them. For tests, I will host the fragment in an AppCompatActivity, recreate the activity, and assert that the restored chat page still shows its conversation's texts and the member page still loads its members.